On the order details screen, the struck-through standard price loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied, so it can look rough or different from the other prices. The standard price should keep its normal appearance and also be struck through.

Right now `tv3` shows `getStandardJJ_price()` and gets a strike-through through `tv3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with that single bit. Whatever flags the TextView's paint already had, which probably include anti-alias, are wiped. The price does get its line, but the rest of the text styling falls back to plain defaults.

I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the bit without clearing anything else, and doing it twice is harmless. The explanatory comment beside the call should say the same. The `tv1`, `tv2` and `tvHeji` texts and the `setHideContent` call stay as they are. A test should check that after binding, `tv3`'s paint flags contain the strike-through bit and still keep every flag the paint had before.